The app component still declares an injection entry point for StoredWebViewActivity, and the Dagger component still builds its members injector, although that stored web view screen is being dropped. Remove this leftover wiring so the component no longer depends on the activity.

Today AppComponent has an inject(StoredWebViewActivity) overload. DaggerAppComponent implements it through a StoredWebViewActivity_MembersInjector. That injector is built from the twelve shared base providers plus webPrefsProvider, and the component imports it. With the activity going away, this is dead wiring and a compile-time dependency on a class that should disappear. I am removing the overload, its import, the generated field, the create(...) call and the override together, so the component stays consistent.

The main risk is silent. If any caller still passes a StoredWebViewActivity (or a subclass) to component.inject, overload resolution falls back to inject(BaseActivity). That call compiles but leaves webPrefs null. So I need to search for remaining callers before deleting. I am also rewording the doc comment: the fallback is to the BaseActivity overload, not vaguely "its base class's" one. It probably still needs a look whether webPrefsProvider is used by other injectors. A build that compiles with no references left to StoredWebViewActivity is the key check.